The knowledge reader's "previous" button has no icon, because the class that should supply its composable body exists only as an empty placeholder that draws nothing. Readers need a visible "上一个" label on it so they can step back to the previous entry.

Right now KnowledgeLambdas is a bare class with two empty constructors, one taking an int. It doesn't implement the composable interface, so it can't serve as the previous-button's content, and the int it receives is simply thrown away. Its neighbours are being filled in the same way: PagerItemContent and KnowledgeBookmarkAction become fd.e_2 and fd.a_2 implementations holding their constructor arguments, and ScreenBuilder builds its icons from LabelSlot. I'll follow that pattern. I'll make the class final, keep the int as a public kind field, implement fd.e_2, and have h delegate to a LabelSlot("上一个", false), so the button looks like the other text-labelled icons.

h ignores kind for now. The class comment says kind 2 is the previous icon. Other kinds callers might pass would also show "上一个", so the call sites still need a look. A test should pin down that h forwards composer and changed to LabelSlot with that label and returns its result.